The mine entrance stage assets class is out of step with the rest of the stage code. Other stage asset classes, such as the chapel and plaza ones, now use one shared set of texture, atlas, region, sprite-factory and scene types. This class still uses the older per-stage types and packages, and it overrides stage lifecycle hooks under names the base class probably no longer declares. Bring it in line so it builds against the shared types and base class. Its loading, scene setup, teardown and entrance-event behaviour must stay exactly as it is.

Right now this class loads its textures through StageAtlas and AtlasOptions. It holds its images as ImageRegion, PropTile and TiledImageRegion. It builds its buildable atlases with an AnimationFrame, and it receives a BufferManager when the scene is created. The engine parameter in the load method has an unclear type name, org.andengine.engine.b_2. The overrides are named getTileColumns, getTileRows, isEnabled, createStage, loadResources, createScene, unloadResources, destroyScene and startEntranceEvent. The other stage asset classes changing alongside it already use TextureAtlas, TextureAtlas2, TextureRegion, TiledTextureRegion, TextureOptions, graphics.SpriteFactory, scene.SceneContext and BlackPawnTextureAtlasBuilder. So this file is the one left on the old vocabulary.

The cause is a shared rename across the stage asset hierarchy. It is not a local bug. The override names have to follow whatever StageAssetAbstract now declares. Going by the sibling classes, load becomes onLoad with an Engine. The rest map onto getWidth2, getHeight2, isDarkStage, getMapLayer, onInput, onExit, onEnter and onTick. Some of these pairings read oddly. destroyScene becomes onEnter, for example, and createScene becomes onInput. Before I commit, I still need to check the base class and confirm each hook is called at the same point in the lifecycle as before. The annotations matter here. Every one is marked @Override, so a wrong name fails to compile instead of silently dropping the hook.

I am renaming in place rather than wrapping the old types in adapters or keeping the old names beside the new ones. The siblings already went straight to the shared types, and a second layer would only preserve the split. PropTile and ImageRegion both become TextureRegion, because SpriteFactory.createRegion now probably returns that one type for static props and backgrounds alike. After the merge, the region import appears twice. Repeating an identical single-type import is legal Java, and the chapel file does the same. I will leave it matching for now.

The values must not move. The base atlases stay 865 by 576 and 336 by 913, with base2 and roof2 at x 529 and the fourth images at y 721. The prop atlas stays 338 by 172 with its hand-packed offsets. The portal, pillar and lantern buildable atlases keep their sizes, tile grids and zero padding argument. A build failure is still only logged. The tile grid stays 33 by 18, the dark-stage flag still returns true, and the stage choice still reads quest 4's finished state when the stage is built. The scene-context parameter keeps the local name bufferManager so the body is untouched. I could rename it later.

One call changes meaning by name. setFlipped on props 9 and 11 becomes setFlippedHorizontal. I need to check that the new method mirrors on the same axis the old one did, or those two props will face the wrong way. Elsewhere, the imports for the sprite factory, builder and options may be shared with other stage classes that are changing too. The stage that switches on quest 4 also needs to keep compiling against this class's fields.

For tests, the build itself is the first check. After that, I want loading this stage to put each region at the same atlas coordinates with the same sizes. The portal, pillar and lantern regions should keep their 3 by 2, 3 by 1 and 2 by 2 tile counts. Props 9 and 11 should still render mirrored. Teardown should still unload and null the atlases. The entrance event should still start the quest 4 progress 19 event regardless of index.